Every test class in the app keeps its own copy of the same small helpers: one that reads the text of a TextView by id, and one that checks which screen was started last. The copies take different arguments (a fragment, an activity, a view, the activity that did the starting) and carry different names, so tests read inconsistently and fixes have to be made in several places. The helpers should live in one shared place that every test uses. Separately, the main screen's profile-tab test taps the institution zone without first checking that the zone is shown for the partner. It should set the partner up so the zone applies, and confirm the zone is visible before tapping it.

In the main screen test, a private `text(Fragment, id)` casts `f.getView().findViewById(id)` to a TextView and returns its text. The profile-tab test checks the screen it opened inline, through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Other test classes repeat the same ideas with different signatures. The partners test has `opened(Class)` and `text(Activity, id)`. The wallet and machine-order bases each have `next(...)` plus `text` overloads for Activity and View. The performance test has `opened(Activity from, Class)`, which reads from `shadowOf(from)`. Nothing about these differences is intentional. They are the same helper written again in each place.

The project already has a shared test-support class that "every test of the app shares", so that is where these belong. I'll put one `text(View root, int id)` there, with an Activity overload that delegates through `getWindow().getDecorView()`, and one `opened(Class)` that reads the application-level shadow, asserts the class name and returns the Intent so callers can read extras. I'm not keeping a Fragment overload. A fragment test can pass `getView()`, and the View form already covers fragments, list rows and arbitrary roots. That keeps the overloads down to two. I'm also dropping the "from" activity parameter: the performance test's callers become plain `opened(X.class)`. That relies on Robolectric recording starts from activities where the application shadow can see them, which is probably the case but needs confirming when those tests run. I'm keeping the name `opened` over `next` because more callers already use it.

Here, every `text(home, ...)`, `text(data, ...)` and `text(mine, ...)` call becomes `text(x.getView(), ...)` through static imports, and the private helper goes away. The profile test's inline start check becomes `opened(OrganizationPrefectureActivity.class)`. The logged-out test still uses `shadowOf(main)` for the login screen, and the update-dialog helper still uses ShadowDialog, so those imports stay. The TextView import may now be unused here, which needs a look.

The profile test needs more care. The institution zone `rl_mine_institutions` is probably shown only when the partner belongs to an institution. The current test clicks it regardless of visibility, and Robolectric will dispatch a click to a view that isn't visible, so the test can pass while a real user would never see the entry. Before logging in, I'll set `institutionId` to 2 on partner record 1 in the fake server, so the profile the app fetches describes an institution member. Then I'll assert the zone is VISIBLE before tapping it and checking the started screen.

The other files need matching edits. The wallet and machine-order bases lose their `next`/`text` helpers and the imports those used. Their subclasses will probably have to switch from `next` to `opened` and import the shared helpers, which still needs checking. The partners and performance tests import from the shared class as well.

The tests should pin down three things: the home and data figures still read correctly through the View-based helper, the institution zone is visible for a partner with an institution, and tapping it starts the organization screen. A complementary check, that the zone stays hidden for a partner without an institution, would also be worth having if the demo data allows it.